The generated-style binding for the collected-song fragment, FragmentCollectSongBinding, extends a base class named l_2 and calls helpers on l_2 and d_2 whose names say nothing about what they do. That makes the class hard to read and hard to check against the data binding library it is meant to use. It should extend the library's standard binding base class, and its bind and two inflate methods should go through the usual binding entry points and shared mapper. The other binding classes need the same treatment so they all follow one consistent, recognisable form.

FragmentCollectSongBinding exposes a PageRefreshLayout named refreshLayout and a list. It extends l_2, an unclear name imported from androidx.databinding. Each of its three static factories first reads a DataBinderMapperImpl from androidx.databinding.d_2.a into a local variable it never uses. bind(root) then calls l_2.a with the layout id, the root and null. Both inflate overloads call l_2.h with the inflater, R.layout.fragment_collect_song, the parent (or null), attachToParent (or false) and null. Every call casts the result to FragmentCollectSongBinding. Reading those calls means guessing what a and h stand for, which is the real problem.

I'll switch the superclass and import to ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and route the calls through ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order is the one trap. The old l_2.a took the layout id first and the null component last. ViewDataBinding.bind takes the null component first, then the view, then the layout id, so I can't rename the method and leave the arguments as they are. The inflate path keeps the same argument order under the new name. I'll keep the unused mapper local and the existing comments, since the change is about naming and not behaviour. The casts stay too, so a root from some other layout still fails at the cast as it does now. ItemNavBinding, TopFragmentBinding, ActivityPlayBinding and VoteResultBinding get the same mapping, and other binding classes probably need a look for leftover l_2 or d_2 references.

A test should bind a view inflated from fragment_collect_song and get a FragmentCollectSongBinding with refreshLayout set. It should also check that inflate with a null parent and attachToParent false returns the same type, and that the three-argument inflate with a real parent attaches only when attachToParent is true.